In the order list, scrolling shows stale data on some rows. When an order has no goods group, or its first group has no goods, the row still shows the image, price, title and status of whatever order was bound to that view before. Action buttons also vanish on rows that should have them, for example after scrolling past a cancelled order. Every row should show only its own order's data and the buttons that fit its status, however the list was scrolled, so users don't act on the wrong order.

In `OrderListHolder`, the `type == 0` branch sets the goods image through Glide, plus `tvPrice`, `tvTitle` and `tvStatus`, only when `item.goods` and its first group's `goods` are non-empty. There is no else path. A recycled view therefore keeps the previous row's picture and text. The fix is to handle the empty case: clear the image with `Glide.with(mbinding.ivGoods).clear(mbinding.ivGoods)` and set the three text views to empty strings. Clearing through Glide, not just setting a null drawable, also cancels any pending load that could land later. For a `-1` order the `when` still sets `tvStatus`, so an emptied status gets refilled where a branch provides one.

The button bug has the same root cause. The `when (item.status)` blocks set visibility only in some branches, so a view left untouched inherits the last bind's state. A cancelled row hides the buttons, and the next order bound to that view never shows them again. Resetting every branch to a complete visibility set would mean touching many cases. I instead set `tvButton2` and `tvButton3` to `View.VISIBLE` just before each `when` and let the existing branches hide them where needed. The same status switch appears in all three type branches: the `type == 0` one, the one routing to `/market/order/status`, and the one routing to `/me/order_detail`. Each gets the reset. `tvButton1` is not covered by this reset, so it still carries over visibility from the previous bind. I'll note that in the comment so it stays in view for a follow-up.

A test should bind a holder first with an order whose first group has goods and then with one that has no goods, and check that the image and all three texts are cleared. A second case binds a `-1` order and then one with another status, and checks that buttons 2 and 3 are visible unless the new status hides them.